The developer-settings store in `app.di` does not compile. It refers to helpers and types whose names are unclear and that resolve to nothing in the project's dependencies. It also has a doubled package prefix on `Intrinsics` and calls `getSharedPreferences` with a bare null. The file should build against the standard Kotlin runtime and the existing environments list, with behaviour unchanged:

- The first environment is the default.
- Only debug builds honour a stored URL.
- Saving the default clears the stored key.
- Listeners are notified on changes.

Neighbouring classes in the same module are being brought to a building state too.

Today `DevSettings` builds its default environment list lazily through `j1_2.B`, an unclear helper imported from a protobuf package. It treats each entry of `ApiEnvironments.ALL` as an `ob.g_2` and reads fields `a` and `b`. It picks the default with `CollectionsKt.X(...)` and appends listeners with `CollectionsKt.h0`. It starts from `EmptyList.a` and compares strings with `kotlin.jvm.kotlin.jvm.internal.Intrinsics`, a package that does not exist. None of this resolves, so the class cannot compile. The environments list exposes `kotlin.Pair` values, so the element type here has to match.

The fix is to name the real Kotlin library entry points for what the code plainly means. The lazy factory becomes `kotlin.LazyKt.lazy` with the same lambda, and the field stays a `kotlin.Lazy`. Each environment becomes a `kotlin.Pair`, read through `getFirst()` and `getSecond()` into a `PageStore.PageInfo`. Taking the first element becomes `CollectionsKt.first`, appending becomes `CollectionsKt.plus`, and the initial empty list becomes `EmptyList.INSTANCE`. The equality checks use `kotlin.jvm.internal.Intrinsics.areEqual`. The default URL is read from the page's `apiUrl` member; the current `.url` probably does not match the `PageInfo` field name and still needs a check against that class. I could rewrite all of this with plain Java collections and a hand-rolled lazy holder. The rest of the class is already written against Kotlin types, though: `Function0<Unit>` listeners and a `kotlin.Lazy` field. Sibling classes such as `DeviceIdentityImpl` and `CertificateManager` are moving to the same Kotlin calls. Staying consistent keeps the change small.

Every `getSharedPreferences(null, MODE_PRIVATE)` call gets an explicit `(String) null` cast. With a bare null the compiler probably cannot choose between the overloads it sees, so the cast pins the `String` one. The runtime call is unchanged. The same cast goes into `hasPages`, the URL getter, the setter, `save` and `reload`, and into the neighbouring classes that read preferences the same way. The dead protobuf import goes away entirely.

Behaviour must stay exactly as it is:

- The constructor still forces the lazy list, so an empty `ApiEnvironments.ALL` still throws during construction, and only index 0 is offered.
- Release builds still ignore the stored value and return `defaultApiUrl`.
- A null stored string still falls back to the default.
- The setter still returns early when the value is unchanged.
- Storing the default still removes `DEV_API_URL_PREFS_KEY` rather than writing it.
- `save` still writes today's date under `DEV_SSL_PINNING_OFF_DATE`, and `reload` still removes it, each followed by the listener loop.
- `addPage` still replaces the list with a new one rather than mutating it, so iteration during notification is unaffected.

I need to confirm that `PageStore.PageInfo` has a two-string constructor and an `apiUrl` member. I also need to confirm that the environments class really types its array as `Pair<String, String>[]`, so the casts to `String` hold.

Tests should pin down the following:

- With one configured pair, `defaultApiUrl` equals the pair's second element.
- In a debug build the getter returns a stored value, and a release build ignores it.
- Setting the current value writes nothing and fires no listener.
- Setting the default removes the preference key instead of storing it.
- Setting another URL stores it and notifies every listener added through `addPage`, in order.
- After `save`, `hasPages` reflects the stored date, and after `reload` the key is gone.